The history graph does not show a true sample of the stored readings. The stepped time and strength queries are supposed to spread the plotted points across the whole history. Instead they return only the first block of consecutive rows, so most of the history never appears on the graph. The strength bounds used to scale the graph are also wrong, because the stored text values are compared as strings: "9" ranks above "85". The graph should plot every sampleSize-th reading across the full history, and its bounds should be the real numeric highest and lowest-above-zero strengths.

Today getTimesStepped and getStrengthsStepped keep a counter that grows by sampleSize each pass, but the cursor only calls moveToNext. The counter decides how many rows are read, and the cursor decides which rows they are. With 10 rows and sampleSize 3, the counter takes 0, 3, 6, 9, so four rows are read, but those rows are 0 to 3 rather than 0, 3, 6 and 9. The doc comment even describes this behaviour, so the comment is wrong too, not just the code.

The smallest fix is to move the cursor by the same stride as the counter, using cursor.move(sampleSize) in both methods. The counter already yields the right number of rows, so I don't need to rebuild the loop. I could select every Nth row in SQL instead, but that means rowid arithmetic that breaks once rows have been deleted. Stepping the cursor keeps the row order the queries already use. I still need to check each loop's exit condition so that a move past the last row never leads to a getString on an invalid position. sampleSize must stay at least 1, since a stride of 0 would read the same row forever. Both doc comments need rewording to say "every sampleSize-th row".

getMinMaxStrength has a separate bug. The value column holds text, so MAX(value), MIN(value) and the value>0 filter all work on strings. I will cast to INTEGER inside the aggregates and in the WHERE clause, so the comparison is numeric. That way zero and negative readings are really excluded from the minimum. Parsing in Java after fetching every row would also work, but it would pull the whole table just to find two numbers. On an empty table, or one with no positive value, the aggregate still returns NULL and Integer.parseInt still throws. I'm keeping that as it is and documenting it.

The history graph fragment changes alongside this. Its refresh action currently cancels a freshly constructed HistoryLoadTask rather than the one that is running, so it needs to keep a reference to the running load and cancel that. It also needs to refresh its context when it reattaches after rotation.

Tests should check four things. Ten rows with sampleSize 3 should give rows 0, 3, 6 and 9 for both times and strengths. A sampleSize of 1 should return every row. Strengths of "9" and "85" should give a maximum of 85. A table holding 0 and a negative value alongside positive ones should report the smallest positive value as the minimum.